The API model classes, such as SubscriptionPlanPaymentNet, map their JSON field names through an unclear `an.JsonKey` annotation. That leaves serialized-name mapping tied to something opaque. Switch these models to Gson's standard field-name annotation, with every JSON key mapping to the same field it does today.

Right now SubscriptionPlanPaymentNet marks each private field with `@JsonKey(...)` from `an`. The userBalance field maps from "user", paymentAmount from "payment_amount", balanceChargeAmount from "balance_charge_amount", and vatRate, vat and total from their own keys. What `an.JsonKey` actually is stays unclear. If the parser is Gson, which it probably is, it only honours `com.google.gson.annotations.SerializedName`, so fields like paymentAmount would bind under their Java names and miss the snake_case keys. I replace the import and each annotation with SerializedName and keep every key string exactly as it is.

A wrapper or custom annotation would hide the mapping again, so I use the real one directly. The same swap has to happen in UserBalanceNet, which is nested here as userBalance, and in the other Net models. GlobalDataNet uses a fully qualified `an.c_2` and needs the same change. Anything still importing `an.JsonKey` needs a look. A test should deserialize a sample payment payload and check that each BigDecimal and the nested balance come through populated.